When a thumbnail is selected in ThumbnailStrip, the strip should scroll so that the thumbnail sits in the middle of the view. Today it lands slightly off-centre, which looks sloppy. PageStrip has the same problem and should be fixed the same way.

When the selection changes, scrollOffset is set in three steps. The code moves back by selectedIndex times the slot pitch, which is getThumbWidth() + getSpacing() * 2. It then adds half of viewWidth. Finally it subtracts half of getThumbWidth() + getSpacing(). That last term mixes up two widths. Each slot is the thumbnail plus spacing on both sides, so the slot's centre is half of the full pitch from its start, not half of thumbnail plus one spacing. The offset therefore ends up spacing/2 too large. The comment's example shows this: index 3 with a 480 view gives -86, but it should give -96. The fix is to subtract half the same pitch used in the first step, so both terms describe one slot. I also need to update the worked example in the comment.

updateScrollBounds still clamps the result afterwards. Near either end of the strip the clamp may override centring anyway. Integer division truncates when the pitch is odd, which is an acceptable one-pixel error. PageStrip computes its offset the same way, from getItemWidth() and getItemPadding(), so it gets the same correction. A test should pin down that, before clamping, index 3 in a 480-wide view gives -96 with the example geometry. It should also check that for a middle index the selected slot's midpoint lines up with the centre of the view.